Task notes can only be added, never edited. Calling submitTodo always creates a new journal note, so fixing a typo or updating a note leaves a duplicate behind. When a caller passes an existing note's id, that note should change instead of a new one being added.

Right now submitTodo builds a JournalCommand payload with todo_id, text, and a "title" taken from subject, sending JSON null when subject is absent. Every call reads as a create, so nothing in it names an existing note. I want subject to carry the target note's id, and to add it under "id" only when it is non-null. Leaving the key out entirely, rather than sending a null, keeps the create path's payload clean, and the command can likely treat a missing id as "append". I drop "title" because subject no longer means a heading. That means JournalCommand and every caller need a look to confirm they expect an id there and no longer rely on a title.

For tests, I want to pin down three things. A null subject should produce a payload with todo_id and text, no "id" key, and should add a note. A non-null subject should produce "id" set to that value and should change the matching note's text. A null body should still send an empty string as text in both cases.